The share-jobs tests check base64 image decoding by calling a utility helper directly, so they say nothing about what a user sees when a share request carries an image. I want the test to cover the observable behaviour instead. A data-URI base64 image should show a preview in the share sheet. A missing, empty or malformed imgBase64 should still open the sheet, with no preview and no failure.

Right now the test base64ToBitmap_badInputIsNull_dataUriPrefixAccepted asserts that Base64BitmapUtil.base64ToBitmap returns null for null, empty and garbage input, and non-null for a "data:image/png;base64," string. That pins the helper's contract but not the plugin path. If the plugin stops using the helper, or a bad image makes the sheet fail to open, this test would not notice. I'd rather drive the plugin the way the other tests in ShareJobsTest do: call plugin().execute with action "1002" and a JSON payload, then inspect the latest ShadowDialog.

For the good case, the data-URI payload should leave ShareIds.image_panel VISIBLE. For the bad cases I loop over "{}", an empty imgBase64 and a non-base64 string. Each must still produce a dialog with image_panel GONE, and the payload is used as the assertion message so a failure points at the input. The plugin probably debounces repeated calls, so I call pastDebounce() before each execute in the bad-input loop, or a later call might be ignored and the assertion would read a stale dialog. The direct import of Base64BitmapUtil is no longer needed and can go.